The test for the image viewer launches ImageViewActivity directly with a canned image. It never proves that a rider can reach it, which is by tapping a stop's photo in the pick-up and drop-off lists. The vote-route screen is also opened directly, and it has no drawer entry. Riders should reach both screens the way the app really offers them, and the tests should cover those paths.

Today ContentTest builds an Intent with an "image" extra and launches ImageViewActivity straight away. It waits for the drawable, taps "Close" and checks isFinishing. That only proves the viewer works once it is opened. It says nothing about whether a stop row's picture opens it. I'm moving that coverage into the booking test. There I can walk the Model Town ride to Gulberg's stops, tap the imageView in a row on both the pick-up and drop-off lists, and assert that the viewer shows the photo, has no support action bar, and closes on "Close". Once that is in place, the ContentTest case and its ImageViewActivity import are redundant, so I delete them.

I'm doing the same for voting on routes. MainActivity's navigation handler gets a nav_vote_route case that starts VoteRouteActivity. The test then opens it through the drawer menu instead of launching it directly. After an added route, coming back should list "Gulberg → DHA". The menu item and layout changes probably also need a look.